The message-view enum that pairs scan instruction strings with their icons is internal to the SDK module, so integrators can't reference these entries from their own code. Make it visible outside the SDK so apps can read which message and icon applies.

Right now EnumMessageView is declared internal. Each entry, such as DISPLAY_APPERTURE, DISPLAY_MRZ and DISPLAY_NO_MRZ, carries a msgId string resource and a nullable iconId drawable. Because of the internal modifier, nothing outside the SDK module can name the type. The need is for host apps to consume these values, probably through some callback or customization hook. The least invasive way is to drop the internal modifier so the enum becomes public. The alternative would be to wrap it in a separate public type and map between the two, but that duplicates every entry for no gain.

Making it public also exposes msgId and iconId as SDK R resource IDs, so those become part of the public API too. Other files probably need to change to expose the enum through a public signature; I still need to check that. iconId stays nullable even though every entry sets one. A test should confirm that code outside the SDK module can reference the enum values and read msgId and iconId.